The data-binding mapper builds its "The tag for <layout> is invalid. Received: <tag>" error messages through a helper on an oddly named class, c0_2, that it imports from the androidx.fragment.app package. The binding code has no real reason to depend on a fragment-library class just to join two strings. Messages built this way are also harder to read and search for. Error messages should be built directly where they are thrown, with no change to the text. The same cleanup is wanted in the sibling mapper and in the Kotlin helper that uses the same class.

Right now, every branch of the layout-id switch in DataBinderMapperImpl's getDataBinder follows one pattern. It compares the view's tag against one or two expected strings and returns the matching binding class. If nothing matches, it throws an IllegalArgumentException whose message comes from c0_2.h with two arguments: a fixed prefix naming the layout, and the received tag. The only reason the androidx.fragment.app.c0_2 import exists is to supply that one helper.

I can't tell from this code exactly what c0_2.h does. From the argument order and the surrounding use, it probably concatenates its two arguments. The sibling calls point the same way: c0_2.g("Unknown visibility ", visibility) and c0_2.i(name, " must not be null") both read as small concatenation helpers with slightly different argument shapes. I'll confirm h against its definition before I rely on that. If it adds a separator or handles null in some special way, the message text would change. If it only concatenates, plain Java string concatenation gives identical output. A null tag also still renders as "null" with concatenation, which is most likely what the helper does too.

I'm choosing inline concatenation rather than keeping some shared formatting routine. A local static helper in the mapper would be a possible alternative, but it would only move the indirection. Each message is built once, at its own throw site, and the literal form is what a reader and a grep expect. The cases differ only in the layout name, so nothing is left to factor out.

The scope in this file is the seventeen throw sites plus the now-unused import. The branch for fragment_mylist is worth a second look. It has two accepted tags: the portrait one returning FragmentMylistBinding and the layout-land one returning FragmentMylistLandBinding. There is only one fallthrough throw, and its message stays "The tag for fragment_mylist is invalid." The return values, the tag comparisons, and the trailing return null stay exactly as they are. Only the message construction changes.

The same pattern exists elsewhere, and I want to do it consistently. The other DataBinderMapperImpl covers extension_fragment and ext_item and needs the identical rewrite plus removal of its import. In Kotlin, MediaHelper's visibility mapping and throwIfZero become string templates. Once the import is gone there, I need to check that nothing else in those files still references c0_2. Other files may use it too, and each one needs a look before the class itself could ever be considered unused. I'll leave the class alone here.

For tests, a test should call getDataBinder with a known layout id and a bogus tag, then assert the exception type and that the message is exactly the prefix followed by the tag. It should include the two-tag fragment_mylist case with an unknown tag, and a null tag if the caller can ever pass one. It should also check that the valid tags, including the layout-land one, still return the correct binding classes, so the refactor provably doesn't touch the happy path. On the Kotlin side, a similar check should cover "Unknown visibility" with an unmapped value, and "must not be null" with zero passed to throwIfZero.